The registration journey test fills in and submits the sign-up form but never checks how the page is laid out. A broken layout could still pass. It should confirm that the page's title shows, each field sits in its labelled frame, and the terms appear above the register button.

Right now the register helper in RegistrationJobsTest opens registration from home and gets the FragmentRegisterBinding2 form through AppHarness.bound on "firstname". It then types the name and e-mail values. Nothing checks that the toolbar carries the layouts_register title, that tilEmail and tilPassword really wrap the email and password edit texts, or where things sit on screen. So a layout regression, such as a field falling out of its TextInputLayout or the terms dropping below the button, would go unnoticed. The account tests are gaining the same kind of layout checks for the login, biometric and password pages, and they use an assertAbove helper in AccountJobsTest.

I'll reuse AccountJobsTest.assertAbove rather than write a second positional helper. That keeps the definition of "above" in one place. I'll compare the framed fields with getEditText() by identity, because checking visibility would not prove the nesting. I'll read the title through String.valueOf so that a null title fails as a clean mismatch. The checks go right after the form is bound and before any typing, so they pin down the untouched page. The tests should pin the title text, the two field-in-frame relations, toolbar above tilEmail, and termsUserAgreements above register.